The day-restriction check on menu tags is hard to read because its names do not say what the values hold. The list given to the day-validity check is called "times" although it holds day strings, and the helper that turns one day string into a day-of-year uses opaque locals such as date1 and calendar1. Anyone reasoning about which calendar is today and which is the parsed entry has to trace every line. I want the names to describe their contents, with no change at all in which tags count as valid on a given day.

Right now hasValidDays takes a time zone id and an ArrayList<String> named times. It returns true when that list is null or empty. Otherwise it takes today's DAY_OF_YEAR and, for each entry, asks getDay for a day-of-year to compare. The doc comment already says the list holds day strings, and the loop variable is called time, so the code and its own comment disagree. getDay then tries each DAY_PATTERN in turn, keeping the first Date that TimeUtils.getDate can parse in date1. It returns 0 if none can, and otherwise builds two calendars: calendar from the parsed entry and calendar1 from the current date.

The real trouble is in that second part. Depending on the pattern, fields are copied from calendar into calendar1. PATTERN1 and PATTERN2 copy the day of week. PATTERN3 copies the day of month and deliberately falls through to the month copy shared with PATTERN5 and PATTERN6. PATTERN4 copies day, month and year. With names like calendar and calendar1, it is easy to misread which calendar is the source and which is the one being moved. That matters because calendar1's DAY_OF_YEAR, after removeTime, is the value that gets returned.

I'll rename throughout. The list becomes days, the loop variable becomes dayText, date1 becomes dayDate, and calendar1 becomes currentCalendar. I considered restructuring getDay, for example splitting the switch into one helper per pattern or removing the fall-through. But the fall-through is documented and intended, and restructuring invites behaviour drift in date logic that is fiddly to verify. A pure rename keeps every statement as it is and only makes the roles visible. The parsed-entry calendar keeps the name calendar, and the string parameter keeps the name date. Once the other calendar is clearly "current", those two read fine.

Nothing outside the file needs to follow. Java parameter names are not part of the method signature, so callers of hasValidDays are unaffected. I'm doing the same kind of cleanup in BoxModel, where the parameter def becomes type, so both files read consistently.

For edge cases I have to make sure the renaming covers every use and doesn't shadow anything. In getDay, dayPattern is already taken, so dayDate is distinct from it. In hasValidDays, currentDay and currentTime already exist, and dayText and days don't collide with them. The null-or-empty early return, the 0 returned for unparseable text (which never matches because DAY_OF_YEAR starts at 1), the fall-through from PATTERN3, and the final removeTime call all have to stay exactly as they are.

Since behaviour must not change, tests should pin the current results rather than new ones. A null list and an empty list both return true. An unreadable entry never matches. A weekday entry matches only on that weekday. A "dd MMM" entry matches that date in any year. A month-only entry matches every day of that month. A full date matches only days that share that date's day-of-year, in any year. A list with one matching entry among non-matching ones is valid. If those pass before and after the rename, the change is what it claims to be.